The grid manager exposes its collaborators through Java-style getter and setter functions (the controller, layout metrics, container, context, touch handler, resize handle, metadata, selection manager, grid view). This reads awkwardly from Kotlin callers such as the layout and the touch handler. Several names also mislead: the layout metrics' scrollX/scrollY actually hold the view's height and width, and the viewport "scroll X" helper returns a header height. I want idiomatic Kotlin property access with names that say what each value is, while every computed value and all behaviour stays exactly as it is today.

Today GridManager keeps gridView and touchHandler private and hands them out through getGridView() and getTouchHandler(). It does the same for mContextModel, viewportHandler, mContainer, mContext, mCircleResizerHelper, mMetaData, backMetaData and containerViewportHelper, each through a get* function, plus a setBackMetaData setter. In viewportWidth and viewportHeight it subtracts header sizes and freeze offsets from viewportHandler.scrollX and scrollY. Those fields are really the view's height and width, since every derived value in GridLayoutMetrics (contentHeight, scrollableHeight and so on) treats scrollX as a height. Likewise getViewportScrollX() simply returns computeColHeaderHeight(). The names hide what the numbers mean, and that makes the sizing code hard to review.

I want property-style access that callers can use naturally, such as gridViewController.sheetController, selectionController and gridMetaData in the layout and touch handler. For gridView and touchHandler the simplest option is to make the backing vars public with a private setter instead of adding wrapper properties. That means the explicit getGridView() and getTouchHandler() functions have to go, because Kotlin would otherwise generate clashing JVM getters. It also keeps those two Java-visible names as they are. The other collaborators get read-only properties with clearer names. The back metadata becomes a single var, sheetGridMeta, whose getter and setter go straight to backMetaData, so hasRowFilter and anything else reading backMetaData sees the same value. A property named context is safe here because the backing field is mContext. The old getContext() function must be removed for the same signature reason.

In GridLayoutMetrics I am renaming scrollX to viewHeight and scrollY to viewWidth, keeping every formula otherwise identical. Inside GridManager, viewportWidth must therefore read viewHeight minus colHeaderHeight minus rowFreezeOffset, and viewportHeight must read viewWidth minus rowHeaderWidth minus freezeColOffset. This is a one-for-one substitution so the arithmetic does not change. Whether the width/height pairing in those two properties is right is a separate question that still needs a look on its own. I'll update the KDoc example to say viewHeight 1000, colHeaderHeight 40 and freeze offset 120 give 840. getViewportScrollX() becomes viewportContentWidth, still backed by computeColHeaderHeight(). I'll leave getViewportScrollY() alone for now.

The touch handler's static flag is being renamed from isTouchActive to isScrollActive. disableTouch must set the new name to false and still call gridView.gridDataController.disable(). The comment above it should use the new name and keep its warning: the flag lives on the class, so this disables touch for every TouchHandler, not only this grid's.

Other code has to follow. GridViewLayout, TouchHandler and anything else calling the removed get* functions must switch to the properties. Java callers that already wrote getGridView() or getTouchHandler() keep working. Java callers of the renamed accessors will see new getter names such as getSheetController and getGridMetaData, so I need to search for those. Anything that reads or writes scrollX/scrollY on the layout metrics, probably the code that records the view size on layout, has to move to viewWidth/viewHeight with the correct mapping. Mixing them up would silently swap axes.

Tests should pin down that viewportWidth and viewportHeight give the same numbers as before for given metrics and freeze offsets, including the 1000/40/120 → 840 case. They should check that sheetGridMeta round-trips and drives hasRowFilter. They should check that viewportContentWidth equals computeColHeaderHeight(). And they should check that disableTouch clears the class-level scroll flag for all handlers.